The ActivityDelegate interface exposes methods for subscribing and unsubscribing DrmSessionEventListener instances under the misleading names addMarkerListener and removeMarkerListener, with a parameter called emptyMarker4. Callers cannot tell what these methods register. They should be named for what they actually handle, DRM session event listeners, so the API reads correctly.

Right now ActivityDelegate declares addMarkerListener(Handler, DrmSessionEventListener) and removeMarkerListener(DrmSessionEventListener). Both take a DrmSessionEventListener, yet the "marker" name and the emptyMarker4 parameter say nothing about DRM. The same unclear name appears on ListenerRegistry's register and unregister. There, unregister matches entries by identity against AdDispatcher.scrollingPeek and removes every registration of that listener. I am renaming the interface methods to addDrmSessionEventListener and removeDrmSessionEventListener, and renaming the parameters to listener in both places. Signatures and types stay as they are, so behaviour does not change.

I could keep the old names as deprecated aliases. But this is an interface, and every implementer would have to carry both names, so a clean rename is simpler. Every implementation of ActivityDelegate and every call site of the old names probably needs updating, and I still need to check for them. Any test should confirm two things that stay the same: registering delivers events through the given Handler, and unregistering removes all identity-matching registrations.